ProductOrder is cluttered with redundant casts at call sites: arguments already of a compatible type are explicitly cast to Variable, Object[] or Object before being passed on. The noise makes the code harder to read and review, and it may draw compiler or IDE warnings. The class should read cleanly, with no unnecessary casts, and behave exactly as it does now.

Several call sites in ProductOrder carry casts that the surrounding code makes pointless. In toIndexed, the term is already checked with instanceof Variable and then cast to Variable before being passed to getLeftPositions().a. In the methods that build a new ProductOrder, the newTerms array and the one-element NameArity array are cast to Object[] before going to t.am.MODULE$.a. In toString, getLeft() and getRight() are cast to Object before being appended to a StringBuilder. None of these casts changes what happens at runtime, so I want them gone.

I need to confirm that dropping each cast keeps the same overload. StringBuilder.append with an ordinary reference type probably still resolves to append(Object), and the "left, right" output should stay the same, but I want to check what getLeft and getRight return. An array passed where Object[] is expected should bind as before, but if a varargs form exists I need to be sure the array is not wrapped. For getLeftPositions().a, I should check that its parameter type accepts a Term. A compile check plus a test on toString output and toIndexed for a Variable and a BoundVar should cover the behaviour.